The launcher home-screen tests carry scenario codes like J3–J7, J14 and J17 in their method names and in the class comment. Those codes point to a numbering scheme that nobody reading the suite can look up, so the names are noise. They also make every failure report start with an opaque label instead of saying what broke. I want the tests, and the class description, to say only what each one checks in plain words, with no dangling references to outside documents. While at it, small bits of redundant noise in the test helpers should go too.

Right now HomeScreensTest describes itself as covering "J3-J7 (the sub-tabs of 林都e), J14 便民服务 and J17 主题活动". Each test method has a matching prefix: j3ServiceTilesOpenTheServicePagesAndTheQueryList, j4OpennessEntriesAndTheNewestOpennessContents, j5CityPagesListsTilesAndNews, j6NewsBannersNoticesAndNews, j7InteractionTilesAndTheNewestLetters, j14ServiceTabLoadsThePageAndSendsItsLinksOn and j17TopicTabListsAdvertImagesAndOpensTheirTarget. The part after the prefix already states the behaviour being checked. The prefix only adds a reference into a numbering that the code base gives no way to resolve.

The fix is to drop the prefix and lower-case the first letter so each name stays a normal Java method name. The class comment keeps its meaning but loses the codes, so it reads as the sub-tabs of 林都e, 便民服务 and 主题活动, each started from the launcher. I am not going to rename the tests more broadly or reorder them. The descriptive halves are accurate, and keeping them unchanged keeps the change easy to review and keeps the test bodies untouched. I also considered moving the codes into a comment on each method instead. That would keep the same unresolvable reference alive, so I am dropping the codes completely.

The method names are not referenced anywhere in this file beyond their declarations, since JUnit finds them through @Test. Renaming them therefore changes nothing about how they are found or run. Anything outside the class that filters tests by name, such as a build script or CI configuration selecting "j3*", would need a look. The same naming convention probably exists in sibling test classes that cover other launcher scenarios. Those should get the same treatment so the suite stays consistent, and I expect to touch them alongside this one.

There is one small cleanup in the subTab helper. Its waitUntil condition checks that the current ViewPageAdapter item is an instance of the requested class and that its view is not null. For the null check it casts getItem(...) to Fragment before calling getView(). getItem on the adapter probably already returns a Fragment, as a fragment pager adapter would, which makes the cast redundant. I should confirm that return type in ViewPageAdapter before removing it. The condition stays otherwise identical: same short-circuit order, same instance check first, same cls.cast on return.

Edge cases are minimal. Because the prefixes differ (j3 through j7, j14, j17), I need to check that no two stripped names in the same class collide. serviceTilesOpenTheServicePagesAndTheQueryList and serviceTabLoadsThePageAndSendsItsLinksOn both start with "service" but are distinct, so there is no clash. If the Fragment cast turned out to be needed, because getItem returned Object, dropping it would simply fail to compile, so that mistake could not slip through silently.

Verification is just running the suite. The same seven tests should execute under their new names with the same assertions: service pages and the query list, openness entries, city pages, news banners, interaction tiles, the 便民服务 web tab, and the 主题活动 advert list. The subTab wait should behave exactly as before. No new assertions are needed, since the behaviour under test does not change and only the labels and one cast do.